The tab pager adapter still calls an opaque single-letter method to attach its page arguments, and it reaches services through an accessor name no longer used elsewhere. Each created page should receive its "page" position in its arguments through readable, consistently named calls.

In createFragment, the adapter builds a bundle, writes the position under the key "page", and then hands it to the new tabPageFragment through J0(bundle). What J0 does is not clear from its name. The call shows the bundle is meant to be the fragment's arguments, so I name that intent directly with setArguments. The constructor gets the tabbed options through AppUtilsKt.getNetServiceLocator. Neighbouring code is moving to clearer names, such as requireActivity().finish() in TabPagerScreen and onAttach in LoginOptionsScreen, so I switch this to AppUtilsKt.services to match.

The behaviour should stay the same. The tabs still come from getTabbedOptions, and each page still gets its position. I still need to confirm that services exists with the same return type and that the page fragment reads "page" from getArguments. A test should check that createFragment(n) returns a fragment whose arguments hold "page" equal to n.